The cancellation check in the import error handler of PlaylistSetupScreen spells out the fully qualified coroutine cancellation class inline, while the file imports everything else at the top. This is inconsistent and harder to read. I want the file tidied to match its usual import style, with no change in behaviour.

Inside PlaylistSetupScreen, the import job catches Exception. It rethrows it if it is a coroutine CancellationException, written out as kotlinx.coroutines.CancellationException. Otherwise it stores e.message in importError. The file already imports Dispatchers, Job and launch from kotlinx.coroutines, so the fully qualified name in the middle of the catch block stands out. I add an import for kotlinx.coroutines.CancellationException and use the short name in the check. I keep the kotlinx one rather than java.util.concurrent.CancellationException. In Kotlin the coroutine version is a typealias of the Java class, so the type test matches the same exceptions either way. Importing the coroutines alias keeps the intent obvious.

Nothing else in the file needs to change. I should still check that no other CancellationException import or usage elsewhere in this file clashes with the new one. The behaviour stays the same: a cancelled import is rethrown, other failures set importError, and the finally block still runs. The existing tests cover this, so a compile and a quick cancel-during-import check are enough.